In the admin table management screen, opening a table for editing does not select its current category in the category spinner. Picking a category from the spinner also has no effect, so new and edited tables do not land in the chosen category. Both should follow what the admin sees and picks.

When a table is loaded for editing, the code asks adptCategory for the position of tbl.getTableCategoryId(). The spinner's adapter holds category names, not ids, so that lookup probably never finds a match, and the selection ends up wrong. The fix is to turn the id into a name with tableCategoryService.getTableCategoryName and look that name up instead. I could give the adapter ids, but the spinner has to show names, so converting at the lookup is the smaller change. If the name still isn't found, getPosition returns -1, and I still need to check how setSelection handles that value.

The onItemSelected handler only closes the keyboard, so the categoryId field never follows what the user picks. I'll set categoryId from tableCategoryService.getId on the name at that position. I'll guard the position against the bounds of the categories list in case the spinner and the list fall out of step. I also need to check that the save and update paths actually read categoryId.

A test should cover two things: editing a table preselects its category, and choosing a different category saves the table under that category's id.